On Android 10 and later, logging out from the settings screen crashes, because reading the device ID throws for this app even when the phone-state permission is granted. Logout should still complete there, just locally, as it already does on devices that report no device ID.

Inside the logout handler in SettingActivity, the code calls telephonyManager.getDeviceId() directly. The comment there already allows for a null result on devices without telephony, and a null deviceUUID leads to a local-only logout because the server cannot be told. From Android 10 the call no longer returns null for this app. It throws a SecurityException even with the permission granted, and because nothing catches it, the logout flow crashes. The FCM token refresh service has the same direct call, so it gets the same treatment.

I could check the SDK version before calling, but catching the SecurityException covers that case and any other device that refuses access. Starting deviceUUID at null and catching the exception sends the failure into the existing null branch, so no new logout path is needed. I log the exception with Log.w so the failure can still be seen. A test should check that a thrown SecurityException ends in a local logout and does not crash.